The Robolectric sign-in test already walks the real sign-in flow: Start screen, login button, the X5 ID page, and back into the app. That walk lives inside a single test method, so other tests can't reuse it. A new profile test needs a user who signed in the way a new user does before a loyalty-card link arrives. The flow should be reusable from other test classes so it isn't copied and drifts apart.

Today signInFromTheStartScreenEndsOnTheTabs does the whole journey inline. It launches through StartTest.launch, clicks startButton4 on the StartScreenFragment, and settles. Then it takes the next activity started for result, builds a WebViewAuthActivity from that intent, and plays it through signInPage. It asserts RESULT_OK, hands the result back with receiveResult, and settles again. Only after that does it check the bottom-navigation tabs. The companion object already exposes signInPage and settle for reuse, so I'm moving that opening sequence into a companion function there too. It will return the MainActivity it ends on, and the existing test will call it and keep its assertions about BottomNavigationFlowFragment and HomeFragment.

I'm keeping the RESULT_OK assertion inside the helper rather than leaving it to callers. Any caller that gets an activity back can then trust the page really signed in, and if it didn't, a later profile assertion won't fail somewhere confusing. An alternative is StartTest.signIn, which the new profile test uses for its settings case. But that path doesn't exercise the login screen, and the loyalty-card case needs the state a real sign-in leaves behind, with the dynamic link handled while the app is running. Nothing else in this class changes. The existing test should still pass unchanged, which confirms the extraction kept the same behaviour.